The menu code in the canvas class builds every entry with listener classes that have only numbered names, like myCanvas$1 through myCanvas$17, and each one is constructed with the canvas passed twice. Reading buildMenu, nobody can tell which listener opens the settings and which one resumes a run. The two "settings" entries (main menu and pause menu) are easy to mix up. Some listeners also set GameState to bare numbers. I want each listener to have a name that says what it does and to take the canvas once. Menu behaviour must stay exactly as it is.

Right now buildMenu switches on GameState. For INMENU, INPLAYMENU, INSETTINGS and the pause branch it attaches a listener built as new myCanvas$N(this, this). The numbers don't follow the menu order: the main menu uses $1, $2, $3, $9, $10, $13, then $5 for the editor (desktop only) and $4 for exit. The pause menu uses $14 to $17. The same numbered names come up again in two other places. The reallyQuit comment says $17 sets menuSelectedItem2. The cancel path in the pause handling calls new myCanvas$14(this, this).onSelected() directly to resume. Every constructor takes an enclosing canvas and a canvas, calls enclosing.super(), and keeps the second one. At every call site both are the same object.

So the problem is readability, not behaviour. The names give no clue what the listener does. The doubled argument adds nothing. Several bodies write raw states: $1 sets 55, $2 and $15 set 65, $13 sets 73. They probably correspond to INPLAYMENU, INSETTINGS and INSTATISTICS. I should confirm those constants carry the same values before swapping them in.

I'll name each listener after the menu entry it serves. Each one gets a single-argument constructor that calls canvas.super() and stores the same reference. I'm keeping them as top-level subclasses of myCanvas.MenuListener rather than turning them into anonymous classes inside buildMenu. That way ResumeMenuListener can still be built on its own from the pause-cancel path, and onSelected stays the only contract. Where a named state constant exists, I'll use it instead of the number.

The trap is the two settings entries. The main-menu one, currently $2, sets paused = false before going to the settings state. The pause-menu one, $15, does not unpause. Otherwise it matches $2: it also goes to state 65, resets menuSelectedItemCharacter to -999 and clears the highlight for touch or mouse. Each behaviour has to follow its call site, not its old number. So the main-menu settings listener gets $2's body and the pause-menu one gets $15's, and their comments move with the code. Audio has the same main-versus-pause split and needs the same care. The leaderboards, controls, editor and resume listeners get new named classes. I still need to check that each matches its old numbered counterpart exactly. For resume, both branches call setAmbientLight; only the non-touch branch sets paused = false and goes to INGAME, while touch goes to INRESUME.

Beyond buildMenu, I'll update the reallyQuit comment and the direct resume call to the new names and retire the old numbered files. I'll also need to look for any other code that still refers to the old class names. Tests should pin the behaviour. Picking play goes to the play-menu state. Main-menu settings clears paused, and pause-menu settings leaves it alone. Quit run sets menuSelectedItem2 to 0. Statistics sets menuSelectedItem2 to Render.height shifted left by 4. Editor is offered only when isDesktop. Continue and daily challenge appear only when the player has a saved game or a daily challenge.